The cloud HTTP code is typed against a package of unclear single-letter names such as h.a.b.s and methods like a() and f(). Nobody can tell what they mean. The keep-alive strategy and its companion classes should use the standard org.apache.http client API, so the code reads clearly and builds against the real library.

KeepAliveTimeoutStrategy reads every "Keep-Alive" header element from the response. When an element is named timeout (case-insensitive) and has a non-null value, it parses the value as seconds and keeps the smaller of that and the 30-second default. The logic is fine, but it is written against h.a.b.* types and methods named only a, b or f, so there is no telling what contract it fulfils. The fix is to implement ConnectionKeepAliveStrategy.getKeepAliveDuration. It should iterate with a BasicHeaderElementIterator over headerIterator("Keep-Alive") and read getName() and getValue(). The loop body and the min-against-default rule stay exactly as they are. No adapter layer is worth adding, because Java cannot alias types and a wrapper would just keep the unclear names alive.

This has to happen together with AuthCacheInterceptor, RedirectHandler, VDiskClient and ClientFactory, which hand these objects to one another. Any other h.a.b.* users probably need the same pass. A test should pin the keep-alive results. "timeout=5" should give 5000 ms, and "timeout=60" should be capped at 30000. A missing header or an element with no value should fall back to 30000.